When a user picks a track destination, it is recorded in different ways depending on the screen. Picking from the list saves it as history, and confirming on the map saves it as a destination. Both paths should record the chosen place the same way, so stored destinations stay consistent wherever they were picked.

Right now TrackSelectDestinationActivity calls database.saveHistory(entity) in two places. One is onItemClick, when the user taps a PoiInfo in the list. The other is the activity-result branch, when a PoiInfo comes back under "TRACKDESTINATIONENTITY". Meanwhile TrackSelectPlaceActivity.onClickOk calls database.saveDestination(selectedPoi) for the same kind of object. So one chosen place can end up stored by two different routines, depending only on which screen it was picked from. That is probably why the saved records drift apart.

I'll route all three call sites through a single database.savePoiInfo and leave the intent extras, result codes and finish() behaviour as they are. The null checks already guard every call, so a null entity still saves nothing. The database class needs the new method. saveHistory and saveDestination need a look to see whether anything else still relies on them, and whatever reads the saved records probably needs updating to match. A test should confirm that both entry points store an identical record for the same PoiInfo.